The absent-value helper is built to decide whether a missing element should still be read, but it has no working decision. An element missing from input that has no default and a nullable type should be read as null. The helper should also record its most recent answer.

The constructor already wires `absentChecker` as an `s_2` built from the descriptor and an `r_2` reference to `readIfAbsent` with the signature taking a `SerialDescriptor` and an int and returning a boolean. Nothing in this class defines that method, so the reference has nothing to call and the check never gets answered. The rule I want is to read an absent element only when it is not optional, meaning it has no default, and its element descriptor is nullable. A non-optional nullable field then decodes as null, not as a failure.

I keep the exact name and signature the reference expects rather than adding another entry point. I also store each result in `readIfAbsentEnabled`, which probably needs a look where it is declared and read. Tests should cover three cases: a non-optional nullable element returns true, an optional element returns false, and a non-nullable element returns false. Each should also confirm the flag holds the last answer.